Search in the drawer misbehaves in two ways. When a query contains spaces, ampersands, non-ASCII characters or other reserved characters, the remote search request is built with the raw text. The server then receives a broken or truncated query, or the request fails. Local searches also clear and fill the shared result list from a background thread. That list is read by the UI, so it can change while the UI is reading it, which risks inconsistent displays or crashes. Remote queries should reach the server exactly as typed, and updates to the result list should be made on the main thread.

In `querySearch`, the URL is put together by concatenating `src` directly after `&q=`. Any user input with spaces, `&`, `#`, `+` or multibyte characters therefore corrupts the query string. An `&` starts a new parameter, and non-ASCII text may not be sent as intended. The fix is to percent-encode the query with `URLEncoder.encode(src, "UTF-8")`. I encode only `src`. The other pieces are the server prefix, the language code, the numeric `type` and the numeric `page`, and they are under app control, so encoding the whole URL would mangle its separators. `URLEncoder` turns spaces into `+`, which is what form-style query parameters expect. The server probably decodes it that way, but that is worth confirming.

The two local search paths, the one keyed by `offset` and the one keyed by `i` that assigns `searchingJob`, both run in `viewModelScope.launch(Dispatchers.IO)`. They call `mSearchResult.clear()` and `addAll()` from that IO thread. Since `mSearchResult` is probably backing the adapter, those mutations should happen on Main. I wrap just the mutations in `withContext(Dispatchers.Main)` and keep `searchMeanItems`/`searchContents` on IO. Clearing stays inside the job, so a cancelled older job still cannot wipe a newer job's results. The `isActive` check before appending stays too, and `withContext` itself is cancellable, so a job cancelled while switching drops its update. `notiSearchResult` still runs on IO afterward, and whether it needs Main deserves a look. The `CLog.v` that reads `mSearchResult.size` from IO is harmless logging.

Tests should cover a query containing spaces, `&` and non-Latin text producing a correctly encoded `q` value with the `&p=` handling unchanged. They should also check that the result list is mutated only on the main dispatcher, and that a cancelled job neither clears nor appends.